When the rushes row is shown again after being hidden, for example after a refresh that brings products back, it can stay squashed to a 1-pixel height. It can also show duplicate or stale product entries. The row should come back at its normal size with exactly the current products every time data is updated.

In updateProducts, when rushes has at least one product, I set the view VISIBLE, clear productsLayout, and append a new RushProductView for each product to both productsLayout and the items list. Two things go wrong on repeated updates. First, something elsewhere probably collapses this row by setting its layout height to 1, likely when there are no rushes. Making it visible again does not undo that, so the row stays one pixel tall. Second, items is never cleared. Each refresh appends to it, so anything that reads items sees stale views mixed with the current ones.

I will reset the height only when it is exactly 1, setting it to WRAP_CONTENT and calling setLayoutParams. That way I don't override any other explicit height a parent may have assigned. I also guard against null layout params before the view is attached. Clearing items next to removeAllViews keeps the list in step with the layout. A test should hide the row, then update it with products, and check that the height is WRAP_CONTENT and that items has the same size as the product array after two updates in a row.